Several helper classes that the shopping cart page and its sibling pages wire up have names that do not match their job. The cart's whole-cart purchase callback is named like a goods-list loader. The missed-goods dialog's buttons use retry and add-to-cart names. Readers are misled about what each handler does. The names should describe what each handler actually does.

In ShoppingCartPage, cartLoader is a GoodsListTask, but per its own doc comment that class submits the whole cart for the current user as one purchase. The missed-goods dialog wires its cancel button to RetryClickListener and its confirm button to AddToCartConfirmListener, which holds the goods ids. Given the "purchased goods removed" tip, that handler is about removing missed goods, not adding to the cart. GoodsItemClickListener is the cart list's item click handler, and a similar name is in use on the goods list page. None of this changes behaviour. It just makes reading the page misleading.

I'm renaming the classes rather than adding comments at the call sites, because the misleading name shows up wherever the class is referenced. The new names are CartPurchaseCallback, MissedGoodsCancelListener, RemoveMissedGoodsListener and CartItemClickListener. Constructor arguments stay the same. The same naming pass applies to the other pages' callbacks and listeners, which are task-suffixed or wrongly named. Any remaining references elsewhere in the package still need a look so the code still compiles. There is no behaviour to test beyond a clean build.